When sending feedback fails, the screen still shows the "feedback successful" toast. The user is told it worked, and the comment they typed is lost. A failed send should show the "unable to send" message and put the comment back so the user can retry.

Right now the failure callback in User_FeedBack's listener on ParseController shows R.string.feedback_successful, the same toast as a real success. That is simply the wrong string. By the time the callback runs, the comment field has probably already been cleared for the send, so the typed text is gone. Clearing it up front is deliberate, as the existing comment about success clearing the comment "again" suggests, so I won't change it. Instead, onFailed shows R.string.unable_to_send and restores the comment from the JSON object that was sent, reading "User_Feedback_Comments" with optString. If the key is absent, that gives an empty string instead of throwing.

The test in FeedbackTest points the server property at an unreachable local port so the request fails. It picks a feature and a rating, types a comment and submits. It then waits until the latest toast equals the unable_to_send text and checks that the comment field holds the original words again.